When a connected SMARTPACK matches none of the known firmware or subversion checks, the displayed device name is whatever was set for the previously configured device, possibly another product's name. Such a device should show the plain SMARTPACK name instead.

Right now getSmartpackDeviceDiplayName runs through a chain of checks: the 7.2.11 flag, then 7.2.12/7.2.23, then a subversion-based block, ending with getSwSubversion() == 4 selecting smartpack3_name. When nothing matches, DEVICE_DISPLAY_NAME is never assigned, so it keeps the value left by the last configured device. setDisplayName then publishes that stale string. The existing comment even says so. After a PACKTALK, for instance, an unrecognised SMARTPACK would be labelled as the wrong product.

I'm adding a final else that sets R.string.smartpack_name, the same plain name the 7.2.11 branch uses. I'm not resetting DEVICE_DISPLAY_NAME at the top of the method, because the terminal else keeps the fallback visible inside the branch chain. I'll also rewrite the comment to describe the fallback. A test should configure a different device first, then a SMARTPACK with none of the flags set and an unmatched subversion, and check the display name is the plain SMARTPACK one.